CommentWriteActivity builds its lazily looked-up views, and reads one padding dimension, through helper calls on an unclearly named class, g1_2, imported from a datastore protobuf package. Someone reading the class can't tell that these are plain lazy delegates and a plain dimension lookup. The activity also depends on an unrelated library for basic behaviour. The wanted outcome is that the activity expresses these things with the standard Kotlin lazy facility and the ordinary Android resource call, keeping the same behaviour, in line with the other activities being tidied the same way.

Right now CommentWriteActivity declares rootLayout, scrollView, commentEditText, commentMediaView and commentMediaPreview as Lazy fields created with g1_2.O, each wrapping a Function0 that calls findViewById. In onCreate it passes g1_2.z(this, R.dimen.comment_edit_text_min_height) as the bottom padding of the edit text. From the call sites, O probably wraps a Function0 in a Lazy, and z probably turns a dimension resource into pixels. The name, and the fact that it lives under androidx.datastore.preferences.protobuf, tell a reader nothing about that. That is the real problem. The code works, but it misleads, and it couples the activity to a package it has no reason to use.

For the fields I'll use kotlin.LazyKt.lazy with the same Function0 bodies. It returns a kotlin.Lazy, so the field types stay the same, and the findViewById lookup still runs on first getValue(). The class comment already warns that none of these can be read before setContentView. That constraint stays exactly as it is, and I'm not changing when anything is read. For the padding I'll call getResources().getDimensionPixelSize directly. I'm inferring that g1_2.z does the same thing. It is the one spot where the result could differ, because getDimensionPixelSize rounds and can differ from a truncating conversion by a pixel. I should check what z actually does before I trust that the numbers match.

I could also swap the lazies for view binding or plain fields assigned in onCreate. That's a bigger restructuring, and it would change which fields are readable and when. The sibling activities are moving to LazyKt.lazy and, for child lookups, ViewBindings.findChildViewById, so sticking to the same one-for-one substitution keeps all of them consistent. Once nothing here references g1_2, the import goes and kotlin.LazyKt comes in. Other files get the same treatment. After all of them are migrated, it's worth checking whether g1_2 is still used anywhere.

There's little to test for the lazies beyond confirming that the views resolve after setContentView and that each getter returns the same instance every time. The padding is the thing to pin down. A test, or a quick check on a device, should confirm that the edit text's bottom padding equals getDimensionPixelSize(R.dimen.comment_edit_text_min_height), and that the top padding is still twice the side padding.